The sales transmission path, along with the stock, item and resend code around it, spells out result codes and messages as bare string literals ("802", "834", "836", "894", "896", "899", "000" and their texts) at every return and every check. The same codes and messages are retyped in many places, so a typo in one copy would silently change what callers see, or which results advance counters and get queued for resend. I want every one of these codes and standard messages defined once and referenced from there, with the codes and texts callers receive staying exactly as they are now.

Right now TrnsSalesExcute builds its error responses from inline literals. It returns "802" with the unsent-data message when the resend folder is empty but the resend manager reports unsent data. It returns "834" with the NS-NR-TS-TR-CS-CR-PS message in four separate branches of the sales/receipt type check. It returns "836" twice when the receipt type number or receipt number comes back null or empty, and "894" in three communication-failure blocks. The catch-all exception path returns "899". The later decisions compare the result code against "896", "894" and "000". Those decisions control whether counters advance, whether internal data and signature are returned, whether the Z report gets the receipt, and whether the request is queued for resend.

The problem is duplication rather than a wrong value. The "834" pair appears four times and the "896"/"894"/"000" triple twice. Those comparisons are what keep counters and the Z report correct, so a mismatched copy would be a real fault and hard to spot. StockMasterExcute, StockIoExcute, ItemExcute and DataResendManager repeat the same "896"/"894" checks and the same "899" and "000" responses, and DataResendManager also hard-codes "910" and "801".

I plan to import ApiConst from the config constants package and use named constants for each code and message: the unsent-data error, the sales/receipt type mismatch, altered sequences, the communication error, the status error, the default client error and default success. I'm not adding a local constants block in each class. That would only move the duplication around, and ApiExtlConst already sits beside it as a constants home. Where these constants are defined still needs a look. Each one has to hold exactly the string used today, including the trailing " ." in the 834 message and the wording of the 836 and 899 texts. The invoice-number mismatch log text has to keep its "{0}" placeholder, because the code still calls replace on it.

A few spots need care. The resend block sets "INVOICE IS SIGNED BUT NOT TRANSMITTED" as a literal, and I'm keeping that message unchanged here. The inner check there compares strings with != instead of equals. The outer condition already limits the code to 896 or 894, so the check is always true in practice. Swapping the literal for a constant doesn't change that, but I'll flag it for a proper equals comparison. The order of the Z-report step and the later rewrite of 896/894 to 000 must not move. Only a 000 straight from the API should reach the daily report.

The same replacement goes through StockMasterExcute, StockIoExcute, ItemExcute and DataResendManager. That covers their 896/894 queue checks, the 000 success responses with the standard success message, the 899 catch blocks, the 910 data-validation routing and the 801 "no data to retransmit" response. Further files probably carry the same literals and need the same treatment.

Tests should pin the exact code and message for each TrnsSalesExcute branch: 802, each 834 path, both 836 paths, 894 on communication failure, and 899 on exception. They should check that counters advance only on a first send ending in 896, 894 or 000. They should confirm that 896 and 894 are queued and come back to the caller as 000 with the not-transmitted message, and that only a direct 000 adds a Z-report receipt. For the resend manager, a 910 result should land in the validation-error folder.